Choosing "Dark" in the settings screen saves the preference, but the window keeps its light colors. The whole main window should follow the saved theme: a light background at first, the dark theme's surface and content colors once "Dark" is clicked, and back again when the choice changes. Without this the theme setting has no visible effect.

Today SettingsScreen.content only draws the rows. Clicking a theme row stores the choice through SettingsPreferences, and the test checks that the choice survives across runs. Nothing reads settings.theme() to color anything. MainWindow passes its content straight into AppTray.hosting, so the window root has no background tied to the theme. I want one wrapper that reads the saved theme on each composition and hands dark or light to ThemeComposables.ThemeContent. Inside it, the wrapper takes the theme's colors and provides onBackground as the content color. It then emits a full-size box whose background is the theme's background, with the screen inside. I key the group on dark versus light, so a switch rebuilds the theme's colors instead of reusing the old slot. MainWindow wraps its content the same way. Settings may be null when ServiceLocator has not been set up, and then the window stays light. The colors need a fixed home, so I put them in a Palette of primary, its variant, error, and light and dark surfaces and contents.

The test should build the scene through the wrapper and read the BackgroundElement of the root's first child. That color must be white at first and Palette.darkSurface right after "Dark" is clicked. The persistence checks stay as they are.